The hunter plugin can set up and reset Tal Bel traps but never collects their catch. It also does nothing sensible when a trap is changing state or when there is nothing to do. The bot should pick up the loot from these traps, move toward a trap that is changing, and otherwise wait quietly, so that trapping runs without stalling.

SquireHunter fills a fixed ten-slot TASKS array in a static block. The slots hold the net-trap and bird-snare tasks plus SetupTalbeRelTask and ResetTalbeRelTask. SquirePlugin.startUp builds each task class through the injector, hands the list to a TaskManager, and runs the manager on every GameTick. This means a task exists only if its class is in that array. Three new task classes are needed to cover looting, walking to a changing trap, and idling, and they have to be registered there.

I'm keeping the existing pattern: grow the array to 13 and append the new classes at indices 10–12. IdleTask goes last because TaskManager probably picks tasks in list order, and an idle fallback should only win when nothing else applies. That ordering still needs a check in TaskManager. I'm not switching to a list literal, because the array is sized by hand and any unset slot would be null. That null would make injector.getInstance fail at startup. A test should confirm that every entry in tasks() is non-null and is a Task, and that IdleTask comes last.